The generated JSON adapters for the appointment and analytics DTOs, such as the UserAppointmentDTO adapter, are written against unclear short type names instead of Moshi's public API. Because of this they cannot be registered with or called from an ordinary Moshi instance, and they are hard to read or maintain. These adapters should become real Moshi JsonAdapters, driven by Moshi's reader, writer and options types. Parsing and writing behaviour must stay exactly as it is: the same required and optional fields, the same defaults, the same error reporting, and the same key order on output.

Today UserAppointmentDTOJsonAdapter extends r_2. Its adapter fields are typed r_2, its key table is an l_2 built with l_2.f, and its constructor takes a g0_2 and calls moshi.b(type, annotations, name) for each field. Reading goes through a(qb.u_2) using b, q, J, N, O and h. Writing goes through e(x_2, Object) using b, l and g. The purpose of these names is unclear, but the call pattern matches Moshi's API one to one: begin object, has next, select name, skip name, skip value, end object on the reader side, and begin object, name, end object on the writer side. The same holds for the sibling adapters for LogEventsRequestDTO, EventDTO and BookRequestDTO, so I move them all together.

I want a direct rename onto Moshi, with the structure left alone. The class extends JsonAdapter and the fields become JsonAdapter. The key table becomes JsonReader.Options built with Options.of, keeping the same index order: bookableAvailabilities, allowedToBook, totalAppointmentsAvailable, totalAppointmentsAllowed, appointmentUserDetails. The constructor takes a Moshi and calls moshi.adapter(type, annotations, fieldName). The a and e methods become fromJson and toJson overrides. Moshi declares IOException on both, so each override gets a throws clause. I could rebuild these adapters another way, but a rename keeps the mask and defaults-constructor logic exactly as it is, and that logic is the fragile part.

Two type names need care. One u_2 is the reader (qb.u_2) and becomes com.squareup.moshi.JsonReader. The other comes from if_.u_2 and only supplies the empty annotation set u_2.r, so the local is typed as Set<Annotation> and that import stays. The list type from f_2.w1 was c_2 and becomes ParameterizedType. The helpers h_2.s0, e_2.l, e_2.f and f_2.w1 stay in use. I still need to check that e_2's error builders accept a Moshi JsonReader and that f_2.w1 really returns a ParameterizedType, or compilation fails.

Behaviour to preserve in fromJson starts with mask0. It begins at -1, and a present appointmentUserDetails key clears bit 4 (mask0 &= -17), even when the value is null. When mask0 is -17, the regular constructor is called; otherwise the cached volatile constructor fills in the default. Both counts share appointmentCountAdapter. A JSON null for the list, the boolean or either count throws through e_2.l with the field name. Unknown names are skipped together with their values. In toJson, the five keys are written in the same order as the options, and a null value still throws the NullPointerException that tells the caller to use nullSafe.

Beyond these four adapters, whatever constructs them or registers a factory probably passes the old g0_2 type and needs a look. Any caller that invokes a or e on them directly would also break after the rename. The EventDTO adapter's enum type changes alongside this, so its type adapter lookup should be checked as well.

Tests should run a full JSON object through fromJson and toJson and check that keys come out in option order. They should check that a missing appointmentUserDetails falls back to the constructor default, while an explicit null is accepted and stored as null. They should check that null or missing required fields raise errors naming the field, and that unknown keys, including nested objects, are skipped. Finally, writing a null value through the bare adapter should fail and succeed through nullSafe.